The review form's photo picker has only a shallow check today: it confirms the gallery closes without the media permission and shows the multi-select grid once the permission is granted. Nothing confirms the grid actually lists the device's photos, filtered to the formats the review accepts, or that the photos a user picks get back to the review form. The wanted behaviour is this: with photos on the device, the grid shows the usable ones. Picking two and confirming returns each chosen photo exactly once, as separate compressed copies that exist on disk, and the gallery then closes.

Right now the test builds a plain review activity, opens the gallery through `openGallery()`, and checks two things. Without the permission the gallery is finishing. With `READ_MEDIA_IMAGES` granted, it stays open and hosts an `ImageGalleryFragment` in `android.R.id.content`. That covers the permission gate only. The part users care about is the full trip: photos appear, a selection is made, and paths reach the review form. That part goes untested, and I suspect it doesn't fully work. I'll have to look at the other files to see where it breaks, most likely in how the loaded rows are filtered, or how results are compressed and delivered.

For the photos to show up under Robolectric, something has to answer queries against the media store. My plan is a small `ContentProvider` registered at `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. It builds a `MatrixCursor` from whatever projection the gallery asks for, and fills each column from a `ContentValues` per photo. Because the rows follow the caller's projection, the test doesn't depend on exactly which columns the loader requests. A helper fills in the columns a gallery loader plausibly reads: id, data path, mime type, media type, size, and the bucket id and display name. The alternative would be stubbing the loader itself, but that would skip the very query and filtering I want covered.

I'll seed three images: two JPEGs and one HEIC. The test expects the grid to show only two, so it pins down that the review's config filters out a format it doesn't accept. I still need to confirm that the config's mime list is what drops the HEIC, rather than some other check. The list is static, so it carries over between tests. That's fine while this is the only test using it, but I should clear it if more get added.

Loading probably runs off the main thread, so the test can't assert right away. I'll poll up to 50 times, sleeping 20 ms and idling the main looper each round, until the adapter has items and the grid has laid out children. After selecting the first two children's `media_check` and clicking `ensure`, the same loop waits for the callback. That callback is hooked in through `UploadDataSource.getInstance().setImageUploadCallback`, and it collects paths into a list. The bound stays small, so a failure is quick rather than a hang.

The assertions target the specific ways this can go wrong. There should be exactly two results, which catches the same selection being delivered twice. The first path has to exist as a file, since the original box is off and a compressed copy is expected. The two paths must differ, which catches both selections landing on one output. Finally, the gallery must be finishing after delivery. One open question: the seeded paths under `/sdcard/DCIM` don't exist on disk in the test environment. I need to check how the compression step handles a source it can't read, and whether it still writes an output file. If it doesn't, the production change must make that case produce a copy or fail clearly, not quietly drop the photo.

Beyond the test, whatever the other files fix has to make all of this hold: the format filtering, single delivery per chosen photo, distinct compressed outputs, and closing after handing back. The method picks up `throws Exception` because of `Thread.sleep`. The class comment should now describe the full flow, not just the permission gate.